When I follow a link in one entry's description to open another entry, pressing Back does not reliably return me to the earlier entry with its description visible. Back should bring that earlier entry back as the shown entry, with its description in view, just as it was before the link was followed.

Today, when an entry is opened, the code first looks for a fragment under ENTRY_TAG and falls back to getShownPage(). It then hides whichever one it finds, adds the new ItemDescriptionFragment under the same tag and pushes it on the back stack. When one entry opens another, the earlier entry only gets hidden. It keeps its old view, and Back just reverses the hide. That old view probably does not come back as the shown entry, and the description is not reliably visible. I want the earlier entry to detach instead. Detaching tears down its view, and popping the back stack reattaches it, so it builds the view fresh as the current entry.

Pages are a different case. When there is no earlier entry and a page is shown, I keep hiding the page as before. It should keep its view and state, and tearing it down would cost more than it gives. The test should follow a link from entry 15 to entry 14, press Back, and then wait until entry() is item 15 again and its descriptionView.isShown().